Several names in the calendar and favourites code are misleading or cryptic. Examples are a constructor parameter called scrollUpDownItem that is really the selection callback, month_today for an arbitrary day, w, st and view1. They make the code hard to read. Rename them so each name says what the thing holds, with no change in behaviour.

In CalenderViewAdapter the constructor takes a CalenderCallback named scrollUpDownItem and stores it straight into selectedListener. Nothing about it concerns scrolling up or down. It is simply the callback that CalenderView passes as `this` for both the month and week adapters. I'll call it callback so the signature describes what callers pass. It is a parameter rename only. The assignment to selectedListener and the rest of the constructor, which copies the days, keeps the recyclerView and sets calenderViewType, stay as they are. Callers pass the argument by position, so they need no change.

The same readability pass covers other files. In CalenderView, month_today becomes dayItem, getMonthTextviews becomes getMonths, and the index w becomes dayIndex. In EventListView, monthList becomes events. In ShowFavFolderBottomSheet, st becomes itemTypeName, and the lambda parameters get clearer names. Private method renames need every call site updated, and a build confirms that. There is no logic to test. Existing behaviour, such as the month grouping and the today/selected flags, should come out the same.